The mail screen never shows the user's mails: its view model does not load the inbox or react to refresh, open or close. The mail repository needs access to the remote API so the inbox can be fetched, a mail opened in full and marked read, and the list reloaded.

Case 81 of SwitchingProvider builds the mail repository through ServiceProvidersModule.provideMailRepository. Today it passes only injector.secondaryDependency and the UserDaoLike from userDaoLikeProvider. MailViewModel now takes a MailRepository and calls getMails(0, PAGE_SIZE) and getMailDetail(id). Those need the remote service, so the provider method probably gains a third parameter. The switching provider has to supply it, or the graph will not build. I take it from injector.apiServiceProvider and cast it to api.RemoteService. Nearby cases cast that same provider to SuspendMarkerB, so the cast to RemoteService still needs a look: the bound object has to implement that type, or the cast fails at runtime when case 81 is first resolved.

I keep the existing provider and do not add a second binding, so this case stays consistent with the others. The provideMailRepository signature and the MailRepository constructor have to change to match. A test should resolve MailRepository through the injector without a ClassCastException. It should also check that the view model's initial RefreshEmail fills mailItems and that OpenMail updates the read flag.